The wedding model classes in app.wedding.model take their serializer companions from a separate package (care.wedding.holit.core, in classes named like ActivityLogOut$Companion). I want each model to own its companion, so the model package stands alone. Callers should still get each model's serializer through Companion.serializer().

Today ActivityLogOut imports ActivityLogOut$Companion from care.wedding.holit.core and sets up its static Companion field with it. That ties a plain data class in app.wedding.model to a separate core package that holds one $Companion class per model. The same pattern repeats across SeatCanvasIn, Quote, PhotosOut, EventsOut and the other models. The fix is to nest a public static final Companion class inside each model. Its serializer() method returns the matching serializer singleton, here ActivityLogOutSerializer.INSTANCE. The field name Companion stays the same, so code that reads ActivityLogOut.Companion probably keeps compiling.

One edge case is PhotosOut, which declares its Companion field at the end of the class body. A nested class works there too. Next I need to confirm each XxxSerializer class exists in app.wedding.model with an INSTANCE field. I also need to check for any leftover references to the old core $Companion classes before removing them. A test should assert that Companion.serializer() returns the expected serializer instance for each model.